ApkInstaller still relies on the old HashHelper and PackageUtils helpers. The rest of the update code now uses Md5Utils for hashing and FileUtil for APK validation. ApkInstaller should use the same shared helpers, so the cached APK name and the validity check match what UpdateManager does.

Right now ApkInstaller names the cached file with HashHelper.hash(url) plus ".apk". That call sits in a try/catch for NoSuchAlgorithmException, and if it throws, the extension stays "" and the file is just the path with no ".apk". It then reuses an existing file only when PackageUtils.isApkFileValid accepts it. Otherwise it downloads into that file through ApkDownloadCallback.

UpdateManager already builds its file name as "$md5.apk" using Md5Utils.md5(url) and checks the file with FileUtil.isValidApk. ApkInstaller should build the name and run the check the same way, so both paths agree on which cached APK is reusable. I'm switching the imports to app.network.Md5Utils and utils.FileUtil.

It is unclear to me whether Md5Utils.md5 declares a checked exception. Elsewhere, UpdateManager still wraps the call in a NoSuchAlgorithmException catch. I'm dropping the try here, and I need to confirm that compiles. If it does, the java.security.NoSuchAlgorithmException import in this file is probably unused and can go.

FileUtil.isValidApk returns false for a null path, a non-file, a failed parse or any exception. That means a partial download gets downloaded again instead of being installed.

A test should pin down two things. First, the file name equals the hex MD5 of the URL plus ".apk". Second, a corrupt cached file triggers a download rather than an install.